When registering the invalidation callback with the remote invalidation service fails, the RemoteException is swallowed silently. The client then never receives table-change notifications, and nothing shows why. Such failures should leave a warning in the device log so they can be diagnosed.

In case 2 of this Runnable, when client.service is non-null, the code calls invalidationService.register with client.callback and client.name. It stores the result in client.clientId and then adds the observer to client.tracker. A RemoteException from register skips both the assignment and addObserver. The catch block names its exception "ignored" and does nothing, and the comment says so explicitly. The failure is invisible, and clientId silently keeps its previous value.

I want to keep the control flow exactly as it is, because rethrowing inside a Runnable would probably crash a background thread over a transient IPC problem. So I only replace the empty catch with a Log.w call under the "ROOM" tag that includes the exception, and I add the android.util.Log import. I also update the comment to say the exception is logged rather than silently dropped. A test could make register throw RemoteException and check that clientId stays unchanged, that no observer is added, and that a warning is logged.